The stock inventory screen test waits for the view model to have stock items and show the inventory button by calling the compose rule's waitUntil. That wait should use the same shared main-thread await helper that the other stub-backed screen tests use, so it is consistent with them and behaves reliably under Robolectric.

Right now the test builds a StockInventoryViewModel on the stub API and sets the StockInventoryScreen content. It then calls rule.waitUntil(10_000) until stateFlow has non-empty stockItems and showStockInventoryButton is true. After that it checks for "库存盘点" and for the first item's product name. The other stub-backed tests, such as the reading history test and the new invoice-title and withdraw tests, wait with StubApi.awaitMain instead. I want this test to wait the same way. Probably awaitMain drives the main looper while the stub's responses come back, and the compose rule's wait does not always do that under Robolectric. I still need to check how awaitMain is implemented.

This file does not import StubApi. The cheapest edit is to call it by its fully qualified name, com.bribelix.android.content.StubApi.awaitMain, and leave the imports alone. The wait condition stays exactly as it is, and so do both assertions. The test should still pin down that the inventory button label and the first stock item's name appear once loading finishes.